The list screens, including the batch history fragment, call the pull-to-refresh list widget through one-letter members: s(), t() and r() on the view, and a() and b() in its loading listener. Nobody can tell from reading which is refresh, refresh-complete, load-more-complete or a listener callback. Callers should use the widget's readable names so the paging code can be understood and maintained.

In BatchHistoryFragment the first load calls recyclerView.s(). The listener overrides a() for pull-down refresh, which starts over at page 1, and b() for load more, which calls loadPage(currentState). onComplete ends the indicator with t() or r(), depending on isLoadingRefresh. The comments already say what each one except s() means. So I read s() as refresh(), a() as onRefresh(), b() as onLoadMore(), t() as refreshComplete() and r() as loadMoreComplete(). The widget has to expose these as real members, so XRecyclerView and its LoadingListener probably change at the same time, and every caller must move with them or the build breaks.

That makes this a cross-file rename, not something one fragment can do alone. BankCardListFragment, CashOutRecentlyActivity, ChooseCouponActivity, CouponListFragment and CouponActivity need the same edits. CouponActivity also names its listener XRecyclerView.d_2, which becomes LoadingListener. Behaviour stays the same, including the flag logic: CouponListFragment calls refreshComplete when loadingMore is true, and I only rename it here. A compile across the module, plus checking that refresh and load-more still end their own indicator, is enough.